In CuPreGetPhoneListener.onResult, the raw callback string is called `str` and the parsed JSON object is called `obj`. These generic names say nothing about what the values hold. Rename them so the method reads clearly, without changing its behaviour, its logging or its result handling.

Today onResult takes the operator's pre-get-phone response as `str`, logs it under the "JVerificationInterface" tag, and parses it into a JSONObject named `obj`. It then hands `obj` to `session.results.cuResult.parsePhoneResult` and, on success, copies `result.value` into `manager.mobile`. The names give no hint that `str` is the operator's response and `obj` its parsed JSON. I want `response` and `json` instead, which match what each value actually is.

This is purely a local rename. The parameter name does not affect the ResultListener interface signature, so callers and any overriding contract stay as they are. I change only the uses inside the try block: the debug log concatenation, the JSONObject constructor and the parsePhoneResult argument. The log text and the error paths keep the same behaviour. A test only needs to confirm unchanged behaviour: a valid response still sets manager.mobile, and a parse error still takes the existing failure path.